The shared intent-extra key names for the barcode screens are being renamed to constant-style names. The calendar barcode screen still reads its extras under the old names, so it no longer matches the shared definitions. It needs to follow the rename so it builds and keeps receiving its barcode type and barcode.

Right now the calendar activity sets its title and reads `barcodeType` with a non-null cast from `getSerializableExtra(barcodeTypeKey)`. It then reads `currentBarcode` from `getParcelableExtra(barcodeKey)` and only after that calls `initBarcodeData()`. The sibling activities (Email, Message, Market, Card, FaceTime) are moving to `BARCODE_TYPE_KEY`, `BARCODE_KEY` and `BARCODE_CODE_KEY`. So the old lower-camel names probably stop resolving, and this file has to switch too.

I'll only swap the two key references here and update the comment so it names the new constant. The read order stays before `initBarcodeData()`, and the non-null cast is unchanged. The siblings are also turning `initViews()` into an override and renaming `titleView` to `tv_title`. This activity looks its title up with `findViewById` instead, so I'm leaving that structure alone. Whatever launches this screen should use the same keys, and that still needs a look. A test should launch the activity with extras put under the new keys and check that `barcodeType` and `currentBarcode` are populated before `initBarcodeData()` runs.